On the trip cancellation screen, the rows in the list of cancel reasons do not show each reason's wording. Tapping a row still selects its reason, but riders cannot tell which reason they are choosing. Each row should display its reason's localized text.

In ScreenPresenter, the cancel screen's state gets its cancelReasons as a ListData built with a TripInfoSelector(22). The row binder that ListData comes with ties each row to its reason so that a tap picks it. Nothing fills the row's text view with the reason's words, so the rows carry no visible label. I don't want to replace that binder, because its selection wiring has to stay. I'll wrap it instead: a CancelReasonRowBinder first delegates bind to the existing itemBinder. It then finds reasonText through CancelReasonViewHolder and sets the string from EventUtils.getValueByKind, using the CancellationReason and the CancellationTexts that getStrings() provides.

The wrapper casts the holder to RecyclerView.ViewHolder and the item to CancellationReason. It therefore relies on this list only ever holding reasons. It also relies on getStrings() returning CancellationTexts here, and I still need to check both. A test should confirm that a bound row shows the reason's text and that tapping it still selects that reason.